The photo screen's view model no longer builds: the HTTP service is now a Java interface whose suspending calls look like plain methods that need a continuation, and the old HTTP accessor is gone. Loading the order list and deleting an order should work as before.

Right now `MyPhotoViewModel` calls `httpApi.orderList()` and `httpApi.deleteOrder(orderId)` as suspending calls inside `launch`. It then puts the results into `orderListResult` and `deleteResult`. `HttpService` is now declared in Java with an explicit `Continuation` parameter on its suspending methods. Kotlin therefore sees `orderList` and `deleteOrder` as ordinary methods that need that extra argument, so these calls no longer resolve. The accessor also now comes in as `getHttpApi()`. I could hand-build continuations at each call site, but that is noisy and easy to get wrong. A cleaner fix is a small set of suspend extension functions on `HttpService` with the same names, each bridging to the Java method. The call sites then only swap `httpApi` for `getHttpApi()` and import the extensions explicitly.

The same switch is needed in `MainViewModel` and `WelcomeActivity`, and probably anywhere else that used `httpApi`. In `MainViewModel`, `pruneResult` still goes through `awaitResponse()`, which probably means it returns a `Call` and needs no wrapper. A test should pin down two things. First, `loadOrderList` still fills `orderListResult`. Second, `deleteOrder` still posts the server's response to `deleteResult`. Any failure should still reach the view model's existing error handling, which probably lives in `BaseViewModel.launch`.